The game's actor classes, such as Tile, ScorePopup, PraiseLabel, BonusSprite and ComboLabel, call the graphics and pooling library through one- or two-letter names like Pools.a, Pools.b, batch.d().a(), batch.a(...), color.I/J/K/L and Color.c. Nobody can tell what these calls do without tracing them. The same save-tint-restore drawing pattern and pool obtain/free pattern appear in every actor. The calls should read with their descriptive library names, with no change in behavior, so the rendering and pooling logic can be reviewed and maintained.

Tile currently returns itself and its behavior object to the pool through Pools.a and takes new ones through Pools.b. The pattern is visible in the removal path, in setBehavior, in obtain() and in release(). In draw it saves the batch color with batch.d().a(). It then tints with batch.a(color.I, color.J, color.K, color.L * parentAlpha), draws the behavior, and restores with batch.a(originalColor). The overloaded single-letter a hides that one call sets four float channels and the other sets a packed float. reset() also passes Color.c, which is clearly meant as the default white tint. I rename these to Pools.free, Pools.obtain, getColor().toFloatBits(), setColor(r, g, b, a), setPackedColor and Color.WHITE. Each is a one-for-one name swap, so argument order and call order stay the same.

I keep the scope to library calls whose meaning is certain from how they are used. The Actor-side methods on Tile itself, such as this.a(...) and this.f(1.0F), and the b_2 base class remain as they are for now. Their meanings need a closer look before I name them, and guessing wrong would be worse than leaving them terse. The order in the removal path matters and stays intact: the cell is cleared before Pools.free(this), so the cell never holds a pooled tile. setBehavior still frees only when the class differs, so repeated calls don't churn the pool.

The same save/tint/restore and pooling code lives in ScorePopup, PraiseLabel, BonusSprite and ComboLabel. Those get the matching renames, along with MathUtils.clamp, Array.get, findRegion and the Interpolation constants, so the codebase is consistent. Because this is purely renaming, the key check is that everything compiles against the library's real method names. A test should confirm that drawing a tinted tile leaves the batch color unchanged afterward, and that a released tile comes back from obtain() reset to white with no behavior.